The email field on the expense detail form gets its stored address from a personal-data subscription that is set up lazily inside the holder's bind(), guarded by a per-holder flag. Every rebind has to check that flag. The wanted outcome: each holder subscribes exactly once, when it is created, and bind() only binds data.

Right now the view holder's bind() checks personalDataObserved. On the first bind it flips the flag and observes edadInterface.viewModel.getPersonalData(cached = true) with edadInterface.fragment as lifecycle owner. Each non-null emission writes userData?.email into binding.emailInput. So the observer is tied to the holder in practice, but it hangs off bind-time state. That means an extra field, and a bind() that is not purely about binding. The adapter already has a place that runs once per holder: the branch in view-holder creation that wires sendButton to onSubmitClick. I'll register the observer there through holder.binding.emailInput and delete the flag and the block in bind(). I need to confirm binding is reachable from the adapter.

Behaviour should not change. There is still one observer per holder, the same cached source, the same owner, and the same setText on each emission. The one difference is timing: it starts at creation instead of at the first bind. The overwrite of typed text described in the comment is untouched here. A test should check two things. A newly created holder's email field shows the stored address after an emission, and repeated bind() calls add no further observers.